The composable code still refers to the composer type as `UiComposer`, including its `Empty` sentinel, while other composable code across the project is moving to `Composer`. The toggle styling functions in `SelectableOptionStyle` should take and compare against `Composer`, so the whole codebase uses one consistent composer type and the build stays coherent.

In `SelectableOptionStyle`, two composable functions take a `composer: UiComposer` parameter. In each, the remembered-value checks compare against `UiComposer.Empty`, both when caching the shared interaction source and when creating the `ObservableList`. The same rename from `UiComposer` to `Composer` is being made in the other composable classes, such as the text field content, the fragment composable and the activity screen functions. If this file keeps the old name, its signatures stop matching the callers that now pass a `Composer`. So I change the parameter types and the `Empty` references in place. I do not add aliases or adapters, because the rest of the codebase is switching to the new name directly.

Behaviour must stay exactly the same. The group keys, the dirty-bit masks and the remember-once logic keep their values. Only type names change. Other parts of this file may still mention `UiComposer`, so I'll check the whole file, and any other files not yet converted. The check that matters is that everything compiles and that the remembered interaction source is still created once and then reused.